In the text-change callback that grows a label as characters are typed, the variable for the label's current text length is called `len2`. That name says nothing about what it holds. It sits next to `len`, the new length, and the two are easy to mix up when reading the growth logic. It should get a name that states its meaning, and behaviour must not change.

Today the callback reads the new string length into `len` and the label's current text length into `len2`. Apart from their initializers, the Chinese comments above each one are the only things that tell them apart. When the label is `expandable` and the new text is longer, it measures one glyph's bounds at the label's text size. It then adds that glyph height times the number of added characters to `currentHeight`. `len2` is used twice: in the condition and in the height difference. I want to rename it `currentLen`, so that `len > currentLen` and `len - currentLen` read as new length against current length.

This is a pure rename inside the method. The comparison, the multiplication and the layout-param handling stay exactly as they are. I only need to change both uses, in the condition and in the height increment, so nothing still points to the old name. No test has to change. If there is an existing check that typing three more characters grows the height by three glyph heights, it should keep passing unchanged.